The response mappers in the app's api package, the realtime token parser among them, are written against unclear short types such as g_2, l_2 and m_2, and a method named c that reads a field called c. No reader can tell what these types are. Each mapper should instead state plainly that it is a one-argument function taking a GraphQL response and reading its data, with behavior left unchanged.

Today RealtimeTokenParser extends m_2<String>, implements l_2 over g_2<GenerateRealtimeTokenQuery.Data>, and overrides c, which reads response.c. These names say nothing about what the class is. From how they are used, g_2 is probably the Apollo response wrapper and c its data field, l_2 a one-argument function interface whose single method is c, and m_2 the Kotlin lambda base class. So I point the imports at ApolloResponse, Function1 and Lambda, rename the override to invoke, and read response.data. The null-check chain on data, getGenerateRealtimeToken() and getToken() stays as it is, as does the sneakyThrow of ApiException with the same message. I am only renaming things. A wrapper or adapter around the old types would hide the meaning again instead of fixing it.

The other mappers (DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper, WelcomeSmsResendMapper and others) need the same treatment. Callers that invoke c directly still need a look, because once the method becomes invoke their calls will not compile. A test should pin down two cases: a full response returns the token, and a null data or a null token throws ApiException.